Opening a file whose URL has no '?' after the file extension, such as a plain "…/report.pdf" link, crashes the viewer. These URLs should work like ones with a query string, with the extension still read correctly, so ordinary links can be opened.

The suffix is taken as the text from just after the last '.' up to the last '?', then lowercased, so "x/Report.PDF?t=1" gives "pdf". That only works when a '?' comes after the last '.'. If the URL has no '?', lastIndexOf returns -1. If the only '?' comes before the last '.', as in "a?b=1/file.doc", the end index is smaller than the start. In both cases substring throws, and the switch on fileType never runs.

I'll compute the start and the '?' position separately. The '?' position is the end only when it is at or after the start; otherwise the end is the URL length, so the suffix runs to the end of the string. This keeps the existing query-string behaviour and the existing comment's example. I'm not adding a new guard path.

Some edge cases remain. A URL with no '.' gives a start of 0, so the "suffix" is the whole URL or the text up to '?'. That falls through the switch, as an unknown suffix already does. A '?' directly after the '.' gives an empty suffix.

Tests should check that "x/Report.PDF?t=1" gives "pdf", "x/report.pdf" gives "pdf", and "a?b=1/file.doc" gives "doc", all without an exception.